The login dialog has two misleading names. The constructor parameter is called mActivity, which shadows the field of the same name. The local isIgnore actually holds the negation of the saved "isIngore" flag, so it reads backwards next to the bind-reminder condition. Rename both so the code says what it means. This is part of a wider pass over confusing names across the SDK. Behaviour must not change.

Today the XHLoginDialog constructor takes a parameter named mActivity and assigns it with this.mActivity = mActivity. That works, but the field prefix on a parameter makes it look like the field. I'll call the parameter activity instead. That matches the BaseDialog constructors, which already take Activity activity.

The bigger trap is in the post-login path. The local isIgnore is set to the negation of readBooleanData("isIngore"). The guest bind reminder is shown when is_open_bind_win equals "1" and isIgnore is true. Read literally, that says "show it when ignored", which is the opposite of the real behaviour. The existing comment already explains that the value is true when the flag is false or unset. I'll rename it to isNotIgnored so the condition reads correctly without leaning on that comment.

I'm not flipping the value and dropping the negation, because that would touch the logic in a rename-only pass. The stored key "isIngore" keeps its spelling, since renaming it would lose users' saved preference. The empty-string fallback to XHLoginLoadingDialog stays as it is. There is nothing new for a test to cover. Any existing check that the reminder shows only when the server sends "1" and the flag is unset should still pass.